The courseware search test only covers a tiny result set that fits on one page, so search paging goes unchecked. It should prove three things: that the first page appears, that loading more adds the next page below it, and that a new keyword starts again from page one. That way regressions such as results being replaced, duplicated or carried over between searches are caught.

Right now the search test types "安全", waits for exactly 3 rows, and checks the title and two tags of row 0. It then clicks that row and expects CoursewareDetailActivity with coursewareId "cw1". Finally it pulls to refresh and expects 3 rows again. None of that touches paging, because 3 results never fill a page.

I'll change the first wait to expect a full first page of 10 rows and keep the row-0 checks. Then I trigger load more on message_refreshLayout and wait for 12. To confirm the first page stays in place and nothing is lost when the next page is appended, I read item 1 from the adapter as a JavaBean and compare getJavabean2 with a known title.

The key edge case is a fresh search after paging. I type "专题", search, and expect exactly 9 rows. If the old page or page counter leaked across, the count would be higher or the request would skip page one. A pull-to-refresh afterwards should still give 9, which shows refresh reloads page one instead of appending. I move the item click to the end so it runs against the rebuilt list, expecting "cw6".

Two things still need a look. The base class probably needs a loadMore helper alongside pullToRefresh. The fake backend data also has to return enough "安全" results to span pages and 9 for "专题".